The check that encrypted property keys are listed in mule-artifact.json gives wrong or missing results in several ordinary situations. It can look for mule-artifact.json in the wrong folder when a parent directory has "src" in its name, or when the resource it happens to read first is not under src/main. It also checks .yaml files outside src/main/resources. It records no issue when no secure keys are configured or when a YAML value is empty. The file reader is never closed. The check should find the right project root, review only resource YAML files, and report these cases instead of logging parse errors.

Today process takes the project root from whatever key the resources HashMap iterates first. Iteration order is arbitrary, so this is effectively an arbitrary file. If that path contains File.separator + "src", the root becomes everything before the first occurrence. A project under a folder such as "/work/src/orders" therefore resolves to "/work", and mule-artifact.json is looked up in the wrong place. The lookup also joins the root with a hard-coded "/" and opens a FileReader that is never closed.

The root should come from a file that really sits in the project's sources. I'll scan the keys for one containing the separator-wrapped "src/main" folder and fall back to the first key only if none does. I'll cut with substringBeforeLast on that same folder string, not substringBefore on a bare "src", so a parent directory named src, or one merely starting with "src", no longer truncates the root. I keep the existing else branch for paths with no src/main folder, which still uses the path up to its last separator. The empty-map NoSuchElementException stays as it is, and I'll update the comment to match. A path with a nested src/main inside the project would still cut at the inner one, but that layout is unusual. The reader moves into try-with-resources, and the path uses File.separator.

The YAML condition has a precedence bug. Because && binds tighter than ||, any .yaml file anywhere gets checked, while only .yml is restricted to src/main/resources. Bracketing the two extensions together gives both the same restriction. EncryptedKeysCheck has the same expression and needs the same fix so the two rules agree.

Two null cases currently end in a NullPointerException that the outer catch logs as a parse error, so the user never learns anything. The first is a null jsonArray in the YAML key comparison. That is probably what happens when mule-artifact.json has no secure keys section, though I should confirm where the array is populated. Treating null as "no key configured" makes the rule record the missing-key issue it exists to report. The second is in the recursive toString that flattens YAML maps, where a leaf with no value calls toString on null. Formatting the value directly prints "null" and lets the rest of the file be checked. I also want to look at the properties-file path and see whether the null jsonArray can reach it as well.

Tests should build small projects in a temporary folder, using the write helper and TemporaryFolder in RuleReportTest, so a real mule-artifact.json exists on disk. Worth pinning down: a project nested under a directory called src still finds its mule-artifact.json; a resource map whose first key is outside src/main still resolves the right root; a .yaml file outside src/main/resources produces no issue; an encrypted YAML key missing from mule-artifact.json is reported even when no keys are configured there; and a YAML file with an empty value is still checked, not rejected as unparseable.